When the brightness slider on the widget configuration screen is moved with a keyboard or an accessibility action, the preview and label update, but the chosen value is not kept. Whatever way the slider is moved, the value saved should be the one on screen.

Right now onProgressChanged in sliderBarChangeListener repaints the percentage label on every step and leaves currentProgress untouched. The comment there says the value is committed only in onStopTrackingTouch, and initialize() sets it directly for the programmatic case. That holds for touch drags. A key press or an accessibility increment or decrement changes progress without any tracking-touch callbacks, though, so currentProgress probably stays stale and the widget would get the old value. The simplest fix is to assign currentProgress = progress inside onProgressChanged, so it follows every step whatever the source. I'm not gating on fromUser, because then the value would no longer follow every step. I also have to rewrite the comment to match.

The weekly routine list configuration activity has the same listener pattern, and the same fix goes there. I'll refresh its onStopTrackingTouch comment too. Its assignment there becomes redundant but harmless. I should also check whether any other configuration screens share this bug. A test should move the slider with a key event or an accessibility action, with no touch at all, then confirm and check that the saved value matches the progress on screen. A second test should check that a normal drag still saves the final position.